The fuhe search screen, where a scanned delivery document number is looked up and either opened directly in the order screen or listed in a tappable table, carries many explicit casts that the compiler does not need. Examples are casting the activity to Context when building an Intent, to FhSearchView when attaching the presenter, and to ViewGroup or ArrayList when building the lock table. These casts make the code noisy and hide the real types. Remove them so the screen reads as plain Java, with no change in behaviour, in line with the same tidy-up in the neighbouring route, adapter and presenter classes.

This activity already declares itself as a BaseActivity that implements FhSearchView. Even so, it casts itself to FhSearchView when it hands itself to SalesCheckPresenter.attachView inside the lazy presenter factory. It also casts that factory to Function0 before passing it to LazyKt.lazy, and casts `this` to Context in every `new Intent(...)`. When it builds the table, it casts contentView to ViewGroup, `this.rows` to ArrayList and the anonymous listener to LockTableView.OnCellClickListener. Inside onCellClick, each `rows.get(position)` is cast to LockItem, and after the table is built `getSelf()` is cast to Context. None of these casts changes what runs.

They exist because the code treats types as raw or unknown in places where the declared types already line up. An Activity is a Context. The activity implements FhSearchView. contentView is a LinearLayout and so already a ViewGroup. The anonymous listener is already the interface type. As long as `rows` is declared with LockItem as its element type, `get` returns LockItem directly. I should confirm that declaration. If the field is raw, dropping the cast on `get` would not compile, and the fix would belong in the field type, not in keeping the cast. The same goes for PresenterFactory. It has to implement Function0 in a way LazyKt.lazy accepts, and whatever getSelf returns has to be assignable to Context. I probably need a quick look at both.

I plan to delete the redundant casts and leave everything else alone. I won't add `@SuppressWarnings`, and I won't rewrite the click handler to pull the row once. That would be tidier, but it is a behavioural refactor, and this pass should only cut noise. The casts inside onCellClick on `lockEntity.get(1)` and `get(3)` to LockItem stay. The list those come from may not be typed as LockItem, and the `cell` variable is declared as Object, so the cast is still needed for `getName()`. The `Intrinsics.checkExpressionValueIsNotNull` calls stay too, because they still throw on null values just as before.

The sibling route classes, JgmAdapter and JgmPresenter get the same treatment for Context, CharSequence and Object casts. Because of that, the project should compile cleanly as a unit after the pass. After this the `Context` import in this file is probably still used, since `self` is typed Context, but I'll check for unused imports elsewhere.

Since behaviour must not change, a test should pin down navigation. A single match should start FhOrderActivity with a bundle whose "djbh" and "dwmc" come from the object's "djbh" and "dwmch", and then finish. Tapping a table row should put cells 1 and 3 into "djbh" and "dwmc" and finish this screen. Beyond that, the main check is that the module compiles with no new unchecked warnings.